The colour-picker dialog for the notification edge light wires its OK and Cancel buttons by writing straight into the alert builder's internal parameter object through unclear single-letter fields. That is fragile and hard to read. The buttons should be set through the builder's normal public API, with the same labels and listeners.

Right now, ColorPickerClickListener builds the OK label from R.string.ok1 and a ColorPickerOkListener that wraps the builder and a DialogButtonListener of kind 7. It builds the Cancel label and a CancelClickListener(1). It then takes alertBuilder.a as an i_2, sets g and h to the OK text and listener, and sets i and j to the Cancel text and listener. This depends on knowing which opaque field means what, and on importing the unclear i_2 type. The builder already offers setPositiveButton and setNegativeButton, which should populate the same parameters. So I'll call those with the same text and listeners, and drop the i_2 import and the comment about writing into parameters.

The labels and listeners stay identical. DialogButtonListener kind 7 still saves the picked colour and refreshes the preview. I should check that setPositiveButton and setNegativeButton accept these listener types. A test should open the picker and check the button labels. Pressing OK should store the colour and set "notificationEdgeSingleColorSelected". Pressing Cancel should leave the stored values unchanged.